Starting the V2 login flow from NavigationUtil currently does nothing. The launch call to LoginLauncher is commented out until the tab layout's LoginLauncher could build, and it in turn waited on the login module's LoginFlowManager. Now that those pieces are in place, routing to the login page should actually open the login screen for consumer users again.

Right now the V2 login method in NavigationUtil sets an "infoLog" entry and logs it, then logs the source through UcLoggerPlugin. After that it stops the hot-start trace and probably the other start-type traces. The actual LoginLauncher.launchLogin call is wrapped in a WAITS-LoginLauncher block comment, and its import is commented out with a WAITS-LoginLauncher line comment. That means the user sees a log line but no login screen. The comment says this was parked until LoginLauncher.kt builds, which depended on LoginFlowManager. With those dependencies now compiling, the fix is to restore the import and uncomment the call as it was. It passes activityRef, requestCode, the other existing arguments, loginCompletionCallback and UserType.CONSUMER. I'm not rewriting the call, because its shape already matches what LoginLauncher expects.

I should check that every other WAITS-LoginLauncher marker in the project is resolved the same way. The trace stops should still run after the launch returns, per the existing comment. A test should check that navigating to V2 login invokes LoginLauncher.launchLogin with the consumer user type and the given source and callback.